The purchase flow test doesn't cover what happens when someone types a coupon, leaves it unverified, and presses the order button. The order should be held back with a message saying the coupon hasn't been verified, and the user should be able to dismiss it and carry on. Without a test, an order could slip through at the wrong price unnoticed. The test should also confirm that the payment sheet shows the order's price, not just its title and the online-payment method.

The coupon part of the test currently runs like this. It enters "WRONG", presses verify, sees the invalid-coupon dialog and dismisses it. Then it replaces the text with "SAVE10", verifies, and waits for the confirm button to read the discounted ¥70.00. Between dismissing that dialog and typing the good code, the field still holds "WRONG" and the button still reads the full ¥80.00. That is exactly when a user might press order without verifying, and nothing checks what happens then.

I'll add the step at that point. The test presses the confirm-order button labelled with ¥80.00 and waits for the purchase_coupon_unverified text. It then presses confirm and waits for the text to go away before continuing with "SAVE10". Placing the step there reuses the existing state, so no separate setup is needed. The step after it also shows that the refusal didn't break the sheet, because verification and the ¥70.00 total still have to work. The step has to wait for the message to disappear; otherwise the next text replacement could act on a screen with a dialog still covering it. I still need to check that the string resource exists and that the order sheet really blocks on unverified coupon text, because the test assumes both. The header comment should also mention the new case.

In the pay-URL test, the wait only requires the payment title and "在线支付". I'll also require the order_price label, so the test checks that the payment sheet shows the price before it taps the ¥30.00 button.